Two problems need fixing. Searching export files by file name builds malformed SQL, because no space follows DISTINCT before the column prefix. Separately, the non-primary database branch of the custom upload table upgrade never runs its upgrade procedure, so it reads no results and reports nothing useful. Both should work.

In the export-file search, the query builder appends "Select DISTINCT" and then the prefix straight after it. The prefix and ExportFileName get glued to the keyword, and the database rejects the statement. All that is needed is a trailing space after DISTINCT. The rest of the clause already carries its own spacing, and I'm leaving it alone.

In the custom upload table upgrade, the else branch sets parameters 1 and 2 on cstmt and then calls getResultSet. But cstmt there is still whatever the other branch would have prepared, probably a statement with a different shape, or one never prepared for this path at all. Nothing is executed, so rs is null or stale. I'll prepare a fresh call to WFUpgradeCustomUploadTable with two parameters, bind the table names, and execute before reading the result set. That matches the two-argument form this branch already assumes, with no output parameters, which is unlike the registerOutParameter path that reads getInt(3) and getString(4). I should also check whether any earlier cstmt in this method is left open. A test should confirm that the else branch returns the procedure's result rows, and that a file-name search query parses.